Message scenes, message list types and notify types are compared against bare numbers such as 0, 1, 2, 6 and 7 across the message module. Nobody can tell what scene 6 or type 1 means without hunting. Give these values readable names in the Message bean, and use them everywhere without changing behaviour.

In SceneMessageFilter, a message is dropped when its scene is 0, 2 or 6 and the user has turned off the matching notification switch. Scene 0 goes with the book-update switch, scene 2 with the gift-expiry switch, and scene 6 with the activity switch. The only thing tying each number to its meaning is a comment. The same literal 6 shows up in MessageStore and MessageStat, the list types 0 and 1 show up in MessageStore and MessageListLoader, and type 1 also shows up in MessageConditions and MessageSyncPresenter. If the meaning of a number changes, every copy has to change with it.

I will name them once as constants on Message and refer to them from each place: SCENE_BOOK_UPDATE, SCENE_VOUCHER, SCENE_OPP_ACT, SCENE_USERVOICE_TRAIN_COMPLETED, MSG_TYPE_REMIND, MSG_TYPE_OPP_ACT, NOTIFY_TYPE_INNER and NOTIFY_TYPE_OUT. A separate enum would force conversions at the DAO and JSON boundaries, so plain int constants fit better. Each constant must keep its old value, or the filter rules, queries and stat codes would shift. A test should check that with each switch off, scenes 0, 2 and 6 are still rejected, and that other scenes still pass.